The background-jobs tests do not let WorkManager decide on its own when the queued location work runs. Under Robolectric, the emulated network never has internet capability, so the work's network constraint is never met. The test works around this by finding the enqueued LOCATION_WORKER entry and starting it by hand through WorkManager's internal implementation. That skips the constraint check the app depends on, and it ties the test to internal WorkManager API. The tests should present a network that reaches the internet, like a real phone, and let the work start by itself.

Right now the location-fix test calls startQueuedLocationWork after each fix. That helper polls getWorkInfosForUniqueWork("LOCATION_WORKER") until one entry is ENQUEUED. It then calls WorkManagerImpl.getInstance(app).startWork with that id. Its comment says WorkManager waits for the network through JobScheduler and Robolectric does not run it. The more direct cause is probably that the active network Robolectric reports lacks the internet and validated capabilities. So WorkManager's network constraint never counts as met, and the work stays queued. Starting the work by hand hides whether the constraint would ever be satisfied.

I'd rather fix the environment than keep forcing the work. In the shared test setup, next to where ANDROID_ID gets its value, I'll take the active network's capabilities from the ConnectivityManager. I'll add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the shadow and set them back on the shadowed manager. After that, the loop in the location test only waits for the upstream message count to reach i + 1, which says what we actually care about. The helper, the WorkManagerImpl import, and probably the now-unused WorkInfo, WorkManager, ArrayList and Application imports can go, once I check that nothing else in the file uses them.

WorkManager's constraint trackers are process-wide singletons. The test base class already resets WorkManagerImpl's static instance between tests. If the trackers are not reset as well, they could hold on to a network state read in an earlier test. So the base class teardown also needs Trackers.setInstance(null), so that each test reads its network again.

Now that work runs on WorkManager's own timing, timing becomes a concern. In the inbox-message test, the MessageReceiveEvent could arrive after the DAO row is stored. Asserting it right after waitFor could then be flaky. I'll fold the event check into the waitFor condition, together with the stored-message check, and keep the field and notification asserts afterwards. The tests should confirm that each queued fix is sent upstream in order with the right latitude and longitude, with no manual start. They should also confirm that the message event is seen.